There is no way to upload an existing audio file from the phone's music folder from the start screen. The local audio list can only hand a chosen file back to its caller. From the main screen, the user should be able to pick a local file and edit and upload it as a story. If they re-pick while editing, they should return to the list. Once they save, the list should close.

Right now `startLocalAudiosActivity` ignores its `mode` argument and just starts the list for a result. `onItemClick` reads the file's duration, falls back to 0 seconds if it can't, then always returns `localUrl` and `seconds` via `setResult` and finishes. That works for a caller that wants a path back, presumably mode 1. The main screen needs something else: the list should open the story editor itself. So I'll put `mode` into the intent as an extra and default to 1 when it's missing, so existing callers keep their behaviour. For any other mode, I'll call `StoryRecordActivity.startRecordActivityByLocal` with the path and seconds instead of returning a result.

Returning to the list needs handling in `onActivityResult`. The editor's "re-pick" path appears to finish with result code 101. Any other result for request 97, which is probably the request code `startRecordActivityByLocal` uses and which I still need to confirm, should close the list. The main screen needs an upload-audio button that calls this with mode 0. A test should open the list from the main screen and check the file names and durations passed to the editor. It should also check that re-picking keeps the list open, and that saving the second file closes the list and stores the story.